The Retrofit factories in the injection package don't line up with the rest of the graph. They import `Factory` from `dagger.android` instead of the `dagger.internal` type that Dagger's generated factories implement. They also take and call into `AppModule` for Retrofit methods such as `provideRetrofitV1`, which should be owned by `NetworkModule`. These factories need to build against `NetworkModule` and the correct Dagger `Factory` interface so the network wiring compiles and stays consistent.

GsonRetrofitFactory currently implements a `Factory<Retrofit>` imported from `dagger.android`, but it sits beside `dagger.internal.Preconditions`. Of the other factories in the package, only `RetrofitFactory3` implements `dagger.internal.Factory`, and it names it fully qualified. The class holds an `AppModule` and routes `get()` through the static `provideRetrofit`, which calls `provideRetrofitV1(okHttp, gson)` on that module and rejects a null via `checkNotNullFromProvides`. Since the Retrofit provider methods are meant to live on `NetworkModule`, typing against `AppModule` is probably what breaks the build or mis-wires the graph. I'll still confirm that `NetworkModule` actually declares `provideRetrofitV1` with the same signature.

The fix is mechanical. I swap the import to `dagger.internal.Factory` and retype the field, the constructor, `create` and the static `provideRetrofit` to `NetworkModule`. I won't try to merge this class with `RetrofitWithGsonFactory` or `RetrofitFactory3`, even though their shapes match. Each calls a different module method, so they are not interchangeable. The same retyping has to happen in those siblings, in `RetrofitProvider` and in `CreditCardTokenRetrofitFactory`. Any component code that calls `create` with an `AppModule` also needs updating, and that still needs a look.

A test should build the factory with a `NetworkModule` and stub providers. It should assert that `get()` returns the module's `provideRetrofitV1` result and that a null from the module throws.